The status-bar height helper is being renamed from StatusBarUtil to StatusBarUtils so its name follows the plural convention of the other helpers in the common utils package. Every caller, including the explore screen's top spacer, has to keep compiling and keep sizing its status-bar spacer exactly as before.

The explore fragment imports the helper from com.galviza.audiolive.common.utils and calls getStatusBarHeight(context) once, in onViewCreated. There it adds 48.dpToPx() and applies the total as the height of viewTop's MarginLayoutParams. Its neighbours in that package already end in "Utils", such as ScreenUtils, ClipboardUtils and NumberFormatUtils. Once the helper class is renamed to StatusBarUtils, this file and the other callers fail to compile until they point at the new name.

I am only renaming, not wrapping or inlining. The call keeps the same method name and the same context argument, so the height sum and the layout code stay as they are. I could leave a deprecated alias under the old name, but that keeps two names alive. Updating every caller, in Kotlin and in Java, is cleaner. A build that compiles is the main check. I should also search for any StatusBarUtil reference left in the files not covered here.